The splash screen no longer fits the rest of the app. It still calls link, room, session, version and navigation helpers that the project has since replaced, and one call has an unclear name. The forced-update check compares against a hard-coded version number instead of the server config's own rule. The splash screen should work with today's code again. It should show the forced-update dialog with the config's download link when an update is required, open room links on the home screen, open other links externally, and leave the home screen as the task's root.

Right now the splash screen sets its theme and inflates `activity_splash`. It fills `splash_text` from `AppInfo`, starts services through `RoomController`, and runs a version check typed on `VersionInfo`. An update counts as forced when `getMinVersionCode() > 1903`. For an incoming link it asks `UrlValidator` whether the link is internal. If so, it hands the URI to `RoomController`, works out the room id itself (after "/live/" for live rooms, otherwise after the leading slash), and calls `RoomLauncher.openRoom`. Any other link goes to `ExternalLinkOpener`. The token is read from and written to `UserSession.TokenStore`. On resume, when an update is required, it calls `androidx.core.app.a.m`, whose name tells me nothing.

The problem is that these helpers and models belong to a layer the app has left behind. The rest of the project now uses `Config`, `UserPrefs`, `UxEventSender`, `RoomHelperKt`, `LinkHelperKt`, `DialogHelper` and `ActivityRunnerKt`, and the neighbouring activities are moving to the same names. The fix is to move this activity onto those, not to keep a second set of helpers alive.

For the version rule I use `ConfigKtKt.isForceUpdateNeeded` instead of keeping a constant, so the decision lives in one place. The dialog takes `getDownloadLink()` from the config. `isVersionSupported` returns true when an update is forced, which reads backwards, but I keep its name to stay scoped. For room links, the comment on the home screen side says `MainFragment` opens a room from its path under `ROOM_PATH_KEY`, the same way as when `MainActivity` is started with a room link. So I pass `uri.getPath()` in a bundle and let the home screen decide between live and regular rooms. Parsing the id here as well would duplicate that logic and its hard-coded offset. I start the home screen with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so backing out of it does not land on the splash screen again. When there is no link, I pass an empty bundle. Service start becomes `refreshFcmToken` plus `trackAppOpen`, and a room link click is tracked through `trackRoomLinkClicked`. The unclear call becomes `ActivityCompat.finishAffinity`.

Some edge cases stay as they are. A null URI or a null path returns false, and startup goes on without a link. The token from the URI's "jwt" query value is saved only when `UserPrefs` holds no access token yet. After handling, the intent's data is cleared so a later resume does not handle the same link again. The layout becomes `fragment_splash` with `splashText`, and the title now comes from `TextFormatKt.getAppTitle()`. I need to confirm that the layout and its id exist.

Supporting pieces have to exist for this to build. `ApiCall<T>` needs to run `fetchVersion` through `safeApiCall` off the main thread inside the activity's `lifecycleScope`. It should deliver the result to `onVersionLoaded` or send failures to `handleErrors`. Its `execute` second argument counts 401 retries already spent, and I keep passing 1. `ApiService` needs a static `getVersionInfo()` that blocks on `getConfigContinuation()`. That is fine only because `ApiCall` calls it off the main thread. I still need to check that `startMainActivity(activity, extras, flags)` has that signature. I also need to check that `DialogHelper.showForceUpdate` takes an activity and a link.

A test should check these cases. A room link starts the main activity with `ROOM_PATH_KEY` equal to the URI path and both flags set. A non-room link goes to the external opener, and the main activity is not started. When the config forces an update, the update dialog shows with the download link and startup does not go on. When it does not, the main activity starts with an empty bundle. An existing token is never replaced by the link's jwt.